Registration lets a new user fill in a name, sex, health, birthday, area, address and face photo. It does not let them add the emergency contacts (守护人) who should be told when they need help. They have to finish registering first and then add guardians by hand. Registration should let them add guardian phone numbers, each confirmed with a code. Those numbers should then show up in 守护人管理 for the new account.

The registration test fills in the area, types the address and attaches a face image. It then submits and checks what the server stored: the user's name, the alarm record's name, sex, health info, address and birthday, the region names, and the uploaded head portrait. It never checks the guardian contacts, so a registration that drops them would still pass. I want the screen's guardian row (lay_sh) to open the add-guardian popup. That popup takes a phone number (ed_phone) and a verification code (ed_code) and confirms with tv_submet. It is probably the same popup 守护人管理 already uses, so I'd reuse it rather than build a second form. That still needs a look.

The test should add two guardians in order, 13955556666 and then 15066667777, each with the code 123456. Two entries show that additions pile up rather than replace each other. The test then asserts that the alarm record's alarmEmergencyMobiles holds exactly the JSON array string ["13955556666","15066667777"]. That field is what 守护人管理 lists, so the order matters and no duplicates may appear. The registration request has to pass the collected numbers in that format. The activity has to keep the numbers until submit. The test server's register handler probably needs to store the field too.